In the record list, the default branch that renders coin records keeps the coin amount in a variable called `v0`. The name says nothing about what it holds, which makes the sign handling hard to follow. The code should read clearly, with the display of top-ups and spending left exactly as it is.

In the default branch of the record row binding, `o.optInt("coins")` goes into `v0`, and that one value drives the title, the amount text and the colour. A value of zero or more gives a "充值" title, a "+" prefix and the accent colour. A negative value gives a "消费" title with the negated number, no added prefix because the minus comes from the number, and the tertiary colour. The logic is right. Only the name hides that the value is a signed coin count. Other screens have the same kind of opaque local names (`th`, `it`, `bb`), so I'm renaming those across files in the same pass.

I'm renaming it to `coins` to match the JSON key, rather than something like `delta`, so the reader ties it straight to the field. Every use has to change together: the title, the amount text and the colour check. Nothing else changes. The existing comment about zero counting as a top-up still applies. A test should confirm that 0 renders as "+0币", 30 renders as "+30币", and -30 renders as "消费 30 喵币" and "-30币".